The message views and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and the like. These casts are redundant noise that lint flags. They should go so view binding reads cleanly, with behaviour unchanged.

Right now bindViews in MessageItemView casts each lookup, for example (ImageView) for imgFileIcon and (ReactionLabelsView) for reaction_labels_view, while messagePanel is already assigned without a cast. The same pattern repeats in TextMessageView, FileMessageView, MessageFileView and BuddyListFragment. Newer SDKs probably declare findViewById as generic, inferring the type from the target field or local variable, which would make these casts redundant. Dropping them shortens the code and silences the warnings. Nothing else in these views needs to change.

The result type is inferred from each field's declared type, so each field's type must match what the layout really holds. With or without the cast, a mismatch fails only at runtime. Calls on a parent view, such as buddyListView.findViewById and toolbar.findViewById, infer the same way. Since the SDK's findViewById signature isn't visible here, I need to confirm that the compile SDK declares it generic before dropping the casts. There is nothing new to test. An existing render or instrumentation test that inflates each message view, plus a clean compile, should show that binding still works.